The callback name `pushNaviRoute` on the map/location side is misleading. All it does is ask for the car's current position for an IMEI; it never pushes a navigation route. Callers in device info, refresh and video request code read as if routes were being sent. The method should be named for what it does so the call sites say what they mean.

In `LocationModel`, `pushNaviRoute(imei)` only calls `PushModel.getInstance().sendPositionQuery(imei)`. It is declared on the `MapCallback` interface. In this file, both the single-IMEI path in the load code and the loop in `refreshDevices` call it, and `refreshDevices` has a comment saying it re-requests each device's "route". That comment is wrong for the same reason. I'm renaming it to `queryCarPosition` rather than adding a second method that delegates to the old one, because the behaviour is identical and keeping both names would just preserve the confusion.

The rename has to touch the `MapCallback` declaration, the `LocationModel` override, `DeviceDetailModel.requestVideo` and the two calls here. The comment wording also needs updating. I'll search the project for any other `pushNaviRoute` implementers or callers, since anything left behind won't compile. Behaviour is unchanged, including skipping empty IMEIs. The useful check is that a position query still goes out for each non-empty IMEI when devices are loaded or refreshed.